When forwarding a message to several users or groups, if any one send fails, the forward screen never finishes. It just sits there and gives the user no sign that something went wrong. A failed send should tell the user it failed, and the screen should still finish once every recipient's send has come back, whether it succeeded or not.

Right now the send callback only counts successes. onSuccess increments currentNum and calls finishedEvent once it reaches sendCount, while onError is empty. With three recipients and one failure, the count stops at two and finishedEvent never runs, so the activity hangs. Even the existing comment says "Errors do not increment the count", which is exactly the bug. The fix is to treat sendCount as the number of callbacks to wait for, of either kind. In onError I'll show a toast via DialogUtils.showToast (text "发送失败") and then run the same incrementAndGet check as onSuccess. Because currentNum is an AtomicInteger, mixed success and error callbacks can't lose increments, and the >= comparison means exactly one callback crosses the threshold.

I considered finishing right away on the first error. That would cut off the sends still in flight and skip reporting them, so counting every callback is simpler. With several failures the user sees several toasts, which is acceptable. The class Javadoc and field comment should say "completed"/"callbacks" rather than "succeeded". A test should check that a mix of successes and failures totalling sendCount calls finishedEvent once, and that all-failure also finishes.